The paged scene-bind requesters (adder, modifier, deleter) and their shared base class call the per-batch item count `mGoodCount`, and their local slice variables are named `goodList`. Nothing in these classes deals with "goods", so the names mislead anyone reading how scene binds are split into batches. We want the batch size and the per-batch slices named for what they are. Behaviour must not change.

BasePagedRequester holds a protected int that its Javadoc describes as the number of scene binds sent in each batched request. The constructor sets it to 40. SceneBindAdder, SceneBindModifier and SceneBindDeleter each use it to compute how many pages to make: size divided by the count, plus one if there is a remainder. They then slice the input list with subList into a map keyed by page index, and the last page runs to size. Both the field, `mGoodCount`, and the local slice variable, `goodList`, are named after something unrelated. The name is probably left over from code written for a different entity. I'll rename the field to `mPageSize`, since "page" already matches `mTotalPage` and the class name, and rename the locals to `pageList`.

Because the field is protected, every subclass reference has to change together. The three Javadoc comments that mention the old name ("in batches of mGoodCount") also need updating. I still need to search the project for any other subclass or code that touches the field. The arithmetic, the subList bounds and the default of 40 stay exactly the same, so page counting and the last-page edge case behave as before. A test should pin this down: for inputs of 0, 40, 41 and 81 items with the default page size, check the page count and each slice's bounds.